Tapping Modify on one of my trips opens the add-trip screen pre-filled with that trip. Going on from there creates a brand-new trip and leaves the old one as it was. Editing a trip should change that same trip, keeping its id, and update its days. It should not produce a duplicate.

Right now AddTripActivity reads the tripBean extra from the intent and uses it only to fill the form: the days and the start time in "yyyy-MM-dd HH:mm". The class comment says so plainly, that the trip is not edited in place. Nothing from that bean tells the save path which trip it came from, so submitting is probably treated as a fresh create. The fix is to set rootId from tripBean.getId() when the bean is present, so the existing id goes out as rootId and the server modifies that trip. I'd rather reuse the rootId field than add a separate edit flag. It probably already carries a trip's id through the save path, though I still need to check how the presenter sends it. When no bean is passed, rootId should stay untouched, so plain creation is unchanged. I'll also update the class comment.

A test should open a two-day trip through Modify and lower the days by one. After tapping next, it should check that the user still has exactly one trip with the same id, and that its days are now 1.